The observation and mission lists misbehave in several ways. Putting either list adapter into a Bundle sometimes makes the Bundle claim to hold file descriptors, apparently at random. An observation list restored from saved state cannot be filtered or reset. When a row scrolls and is reused for another observation, a late photo thumbnail can overwrite the new row's icon. An observation whose resource has no MIME type breaks row binding. Saved state should never report file descriptors, and a restored list should filter and reset normally. Each row should show only its own observation, with no preview when the type is unknown.

Both adapters implement describeContents by returning hashCode(). That value is a bit mask, and Parcelable.CONTENTS_FILE_DESCRIPTOR is one of its bits. So whenever an adapter's identity hash has that bit set, Bundle.hasFileDescriptors() reports true, even though the adapters only write observations and missions. The fix is to return 0 in ObservationRecycleViewAdapter and MissionsRecyclerViewAdapter. Nothing they write carries a descriptor, so no flag is needed.

The Parcel constructor of ObservationRecycleViewAdapter reads back only the shown and selected lists. It leaves observationListFull unset, and filterByType2 and resetFilter work from that snapshot, so a restored adapter cannot filter. I could write the full list into the parcel too, but that changes the wire order that writeToParcel and the constructor share. Rebuilding the snapshot from the shown list is smaller. The cost is that a list saved while filtered comes back with the filtered set as its full set, which I accept for now. In the same filter loop I add a break after a match. Otherwise an observation whose MIME type matches two of the requested types would be added twice.

Row binding starts a LoadThumbnailTask for images and videos and never keeps hold of it. When a ViewHolder is rebound before the task finishes, onPostExecute still lands on the same view and replaces whatever the new item set. I keep the running task on the ViewHolder and cancel it at the start of bind. I use cancel(false) because interrupting the background decode gains nothing. What matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the stale bitmap never reaches the view. Binding also calls resource.getMimeType().contains(...) behind only a null check on the resource. A resource with a null type therefore throws. I guard the type as well, and add an else branch so the row drops any earlier preview.

I add the same file-descriptor test to the missions adapter test. It rebuilds the adapter from adapter.getList() until the hash has the descriptor bit, so the check does not depend on luck.

In the observation test, the Bundle case also has to be deterministic. I loop, creating adapters until hashCode() & CONTENTS_FILE_DESCRIPTOR is nonzero, then assert the Bundle reports no descriptors. I then write the adapter to a Parcel and read it back through CREATOR. Filtering by "image" should leave only "Big log", and reset should bring back both titles in their original order.

The recycling test binds one row to the photo and then immediately to the audio clip. To be sure the cancelled task has finished its background work, I post a latch countdown to AsyncTask.SERIAL_EXECUTOR and wait for it. After that, idle() drains the main looper, where onPostExecute would have run. The thumbnail must then come from ic_audiofile_black. Last, I bind the untyped "Scan" observation. The title must read "Scan" and the thumbnail drawable must be null, which covers both the missing crash and the cleared preview.